Several names in the download task code say the wrong thing. ProgressRunnable stores an `index` that is really a progress percentage. DownloadTask has a "paused" flag that actually means callbacks are delivered on the calling thread. A few config and helper names are misleading too. The names should match what each value is, so readers stop misreading the delivery logic.

ProgressRunnable takes an int named `index` and passes it to `task.notifyProgress(...)` before calling `onProgress` with the byte counts. Nothing treats that value as a position, so I read it as a percentage and will call it `percent`. The same kind of mismatch runs through the related classes. In TaskListener, when `isPaused()` is true the error and complete callbacks run directly, and otherwise they are posted to `mainHandler`. So the flag really selects synchronous delivery, and I'll rename it to `setSynchronous`/`isSynchronous`. DownloadConfig's `loggingEnabled` is filled from `builder.executorSet` and becomes `executorSet`. `getEmptyValue` feeds the tag argument of `Logger.logInfo` and becomes `getLogTag`. `makeFileName`'s parameter becomes `url`.

This is purely a rename with no change in behaviour. The main risk is a missed call site. Other callers of `setPaused`, `isPaused`, `isLoggingEnabled` and `getEmptyValue` probably exist and still need a look, since the build will reject any I miss. `isLoggingEnabled` is public, so outside users may need updating. A test should pin down that a task created through the synchronous path gets its complete and error callbacks inline, not posted to `mainHandler`.